Every test that needs a signed-up user builds its own anonymous AuthManager listener and waits in its own way. Some idle the looper, some poll a flag, and some swallow errors. The Firestore manager test should get its user the same way the other tests do, through one shared sign-up path.

FirestoreManagerTest's setUp signs ann@example.com up by calling AuthManager.getInstance().signUp with an inline AuthListener. Its onSuccess does nothing and its onError calls fail. It then relies on idle() to drain the main looper before reading getUid(). That differs from most of the sibling tests, which poll a done flag with TestApp.waitFor. Waiting for an idle looper works only if sign-up finishes within the posted work, so a flag-based wait is the sturdier contract. Copying that pattern into every test class has already led to drift, such as listeners that ignore onError.

I'll replace the block with a single call to TestApp.signUp("ann@example.com", "secret1"). That helper is being introduced in TestApp and used by the other test classes too. The static import of fail then becomes unused and goes. The useFirebase() call before it and the uid and EventBus subscriptions after it stay as they are. Error reporting in the helper still needs a look, so that a failed sign-up here surfaces rather than leaving uid null. The existing tests in this class should still pass unchanged.